On the result page, the change-image button has nothing to drive on the activity. The click handler needs a flag it can set to record the tap, like back does with backClicked. It also needs two actions. When unsaved results are present, the user should first see the unsaved-results notice. Otherwise the photo picker should open for the same process type, and the result page should close.

Today the dispatcher's change-image branch reaches into ResultCShowActivity for things it does not have. These include a changeImageClicked flag, a proceedTest action and a way to actually change the image. The branch also reads editController, resultViewModel and resultList, which don't match what this activity exposes. Since I'm also reworking that branch to use viewModel.processor.tasks, mediaLoader.job with isActive, and pathList, the activity side only has to supply the flag and the two actions. I'll keep the flag as a plain public var next to backClicked so both buttons are recorded the same way.

For the "results present" path, proceedTest should simply call the existing showUnsavedDialog rather than build a new prompt. That keeps the warning consistent with back. The other path starts SelectPhotoActivity with processType and then finishes, so the user doesn't return to a stale result page. A test should check that a tap with a non-empty pathList, no tasks and no active job shows the unsaved dialog. It should also check that any other state opens the picker with the same processType and closes the activity.